The appeal submit button builds its CommentLikeApi from the application's older getApi() accessor. Other code is moving to the shared ZhiyueModel accessor. The appeal path should use that same model, so that appeals go through the same session and user state as the rest of the app.

Right now AppealSubmitClickListener trims the EditText text and checks that it is not blank. It then constructs CommentLikeApi from ((ZhiyueApplication) activity.getApplication()).getApi() and calls submitAppeal with the order id, the description and a new AppealResultCallback. The sibling listeners (untop, offline, online) build CommentLikeApi the same way, through getApplicationContext(). Other call sites such as the grab-like tasks and HelpMyRepliedActivity still reach the model through getModel().

The accessor the rest of the app is settling on is getZhiyueModel(). So I switch the argument to that, which probably means CommentLikeApi's constructor has to take a ZhiyueModel; I need to check that. I keep the getApplication() cast as it is. The blank check, the trimming and the callback all stay the same.

The same swap goes into the untop, offline and online listeners and the getModel() callers so that they all agree. A test should confirm that submitting a non-blank appeal still reaches submitAppeal with the trimmed text, and that blank text sends nothing.